NumericValue is imported from several different packages across the CSS imaging code: valuetypes, style, cssvalues and nodes. The type should have one home in the units package, next to CssDimension. Every user should refer to it there so the code builds and stays consistent.

This file pulls NumericValue from the valuetypes package. Sibling files reach for the same class through style, cssvalues or nodes. CssDimension is split the same way, under dimensions and primitives. The numeric and dimension types are being consolidated into a single units package, so every old import path becomes stale and has to point there instead. The other imports here, such as StyleResolver, KeywordMap, TypeHelper, CssTerm2 and ErrorFactory, stay where they are.

I repoint the import rather than adding a forwarding class in the old package. A shim would keep the split alive and leave two names for one type. Because only the package changes and the simple name stays the same, nothing else in this file should need editing. I still need to check there is no leftover wildcard import or second NumericValue that could make the name ambiguous. The operand and colour parser files need the same fix, and other files change too. There is no new behaviour here, so the real check is that the whole module compiles with no reference left to the old packages.